The overlay contract is built on the project's own lifecycle listener and host types, so overlays cannot take part in the standard AndroidX lifecycle that activities expose. Implementers should receive create, stop and destroy callbacks from a real lifecycle owner while overriding only what they need.

Right now OverlayContract extends LifecycleListener and its three default no-op callbacks, onCreate, onStop and onDestroy, take a LifecycleHost. That pair is a package-local lifecycle abstraction. Its methods have unclear names like a and b, and it does not interoperate with androidx.lifecycle. Other classes are moving to the AndroidX types in the same pass. OverlayPanel and LayoutListenerRemover become DefaultLifecycleObserver, and LifecycleHandler becomes LifecycleEventObserver. This contract has to follow, or its implementers keep depending on the old types.

I make it extend LifecycleObserver and switch the parameters to LifecycleOwner. I keep the three default bodies empty so implementers can still override only a subset. I stay with the plain marker interface here rather than DefaultLifecycleObserver, to keep the contract to these three callbacks. That means I still need to check how these callbacks actually get invoked. If implementers are added with addObserver, a plain LifecycleObserver may not have these methods dispatched. Every implementer and caller also needs updating to the new parameter type. A test should pin down that an implementer overriding only onStop gets that call, and that the other two stay no-ops.